Several JavaFX change listeners in the combo box of cargo actions copy their `newValue` parameter into a local variable such as `newV` before using it. The copy is a local of the same type and does nothing except add noise. The same habit shows up across the client code, along with locals that are returned on the very next line. The listener bodies should read directly off their parameters. Behaviour must not change, so the VCID syncing between the combo's value and its selected-VCID property should keep working exactly as it does today.

In `CargoActionComboBox` there are two listeners. The `valueProperty()` listener assigns `newValue` to `ActionCargoModel newV` and uses it only to build `strVCID`. The `mpropSelectedVCID` listener assigns `newValue` to `String newV`. It then uses the copy to look for the first item whose `getVCID()` equals it, to test `isBlank()`, and to build the placeholder `ClientActionCargoModel` with VCID `newV` and name `"[" + newV + "]"`. Each copy has the same declared type as the parameter and is never reassigned, so it buys nothing. I'll drop both locals and reference `newValue` directly. The null check, the equality guard that stops the two listeners from setting each other in a loop, the blank-clears-selection branch and the placeholder marking all stay as they are.

I considered pulling the lookup into a helper method. But the goal is only to cut redundant aliases, so a lighter touch keeps the review trivial. The same cleanup goes into the sibling listeners in `CargoMetadataRowList`, `CargoMetadataRow` and `PortfolioServerSetupPane`. I'll also inline the return-only locals in `ClientIntegrationManager`, `WorkflowHandlerManager` and `ServerLocationListView`. No test should need to change. Existing coverage, if any, should still show three things: setting a VCID selects the matching action, a blank VCID clears the selection, and an unknown VCID produces the bracketed placeholder.